The voucher list screen observes its view-model LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on return from the add-voucher side screen, stale observers pile up. Callbacks can then run twice or touch a dead binding. Observers should follow the view's lifecycle.

In observeChangesOnViewModel, VoucherListFragment registers three observers with `this` as owner: on voucherList(), on action and on voucherRequest(). A fragment outlives its view. When it goes to the back stack and later returns, onDestroyView runs but the fragment-scoped observers stay alive. If this method is called again from view setup, which is probably where it lives, each return adds another set of observers. Then the empty state toggles repeatedly, OpenAddVoucher may push the side fragment more than once, and callbacks reach binding after the view has gone.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed with the view and attached fresh on recreation. Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong. I still need to check that observeChangesOnViewModel is called after the view exists, meaning from onViewCreated or later, because viewLifecycleOwner throws if it is read before then. A test should open the add-voucher screen, come back, and assert that OpenAddVoucher triggers showSideFragment exactly once.